Each secondary screen (clone, settings, about, invite, web transfer, receive complete, new phone and others) configures its toolbar with the same block: title, white title text, primary-colour background, back icon, and a back action that closes the screen. This duplication makes the look easy to let drift and tedious to change. Every screen should get the same toolbar setup from one shared place.

Right now CloneActivity's onCreate finds R.id.toolbar, casts it to Toolbar, and sets the title from R.string.home_clone. It sets the title text colour to R.color.white, the background to R.color.colorPrimary, and the navigation icon to R.drawable.backbtn. It also attaches an anonymous listener that calls finish(). The same block, with only the string resource changed, appears in ReceiCompleteActivity, NewPhoneActivity, InviteActivity, SettingActivity, AboutUsActivity, WebTransferActivity and probably other screens. I want one static helper, UIUtil.initToolbar(activity, title), in com.ixvatia.tools. Each activity then makes a single call after setContentView.

A base activity class would be the other route, but NewPhoneActivity extends FragmentActivity while the rest extend AppCompatActivity. A static helper that takes a plain Activity fits both without changing class hierarchies. The helper has to assume every layout still holds a view with id toolbar. That is worth a check, because a missing id would now fail inside the helper instead of in the activity. After the change CloneActivity no longer needs the Toolbar import. It still needs View, because it implements View.OnClickListener. Files such as SettingActivity and NewPhoneActivity can drop their View import as well. A test should confirm the title, colours and back icon on each screen, and that pressing back finishes the activity.